The app settings screen needs tests that show a user can turn on the charge-and-headset option and then pick separate orientations for charging and for a plugged-in headset. Today nothing proves this. The sub-options should stay hidden until the toggle is on. Each choice made in the picker dialog should be saved, so that the right orientation applies when the phone is charging or a headset is connected.

The screen tests cover the notification theme screen and service start-up, but they never open AppSettingsActivity. The charge/headset flow there is a toggle, plus a container of sub-rows whose visibility depends on it, plus two dialog pickers that write to preferences. None of that is checked, so a broken listener or a wrong preference key could slip through unnoticed. I'll follow the existing pattern: grant overlay permission through ShadowSettings, start the activity with AppDriver, and click the real views.

The test should first check that llChargeHeadsetView starts GONE. Then clicking rlOrientation should set BOOLEAN_FOR_CHARGE_HEADSET to true and make the container VISIBLE. Next I open each picker and tap a card in ShadowDialog.getLatestDialog(). For charging I tap cvLandscape, which should store SCREEN_ORIENTATION_LANDSCAPE under CHARGE_ORIENTATION. For headset I tap cvLieRight, which should store 101 under HEADSET_ORIENTATION, because that custom mode has no platform constant. Using -1 as the read default means a missing write fails the test instead of passing on a lucky default. Alongside this, the rotation tests are getting a headstand-mode check, so the custom orientation codes are covered from both sides.